In AccountCenterAdapter.getView, the local names (arg2, mm, mn) say nothing about what they hold, which makes the row-binding logic hard to follow and review. Rename them to meaningful names so the method reads clearly, with no change in behaviour.

getView takes a parent ViewGroup that is named arg2. It fetches the row's map from data at the given position into mm, then loops over mm's entries as mn. For each entry it sets the key as the item name text and resolves the value through getIdentifier as a drawable for the icon. The existing comments already point out two things: with several entries the last one wins, and an empty map leaves a recycled row's old text and icon. None of this is wrong, but the opaque names make those quirks harder to spot. I'm only renaming, to parent, row and entry, and keeping every call and condition as it is.

I'm deliberately not fixing the last-wins or empty-map behaviour here, because that would mix a behaviour change into a readability pass. Every use of the old names inside getView has to be updated, though none appear in the position 1 and 2 branches further down. No test is needed beyond confirming that the rows render exactly as before.